The fortune tag screen's pager adapter extends an unclearly named support class and overrides methods called a, a(int) and c. Against the real support library it does not build, and ViewPager never calls these. The weekly and monthly fortune tabs should show their pages and titles.

The adapter keeps a reference to FortuneDetailTagActivity. It serves pages from activity.fragments and tab titles from activity.titles. But it extends android.support.v4.app.y and takes an android.support.v4.app.o, and it puts @Override on a(), a(int) and c(int). The support library's FragmentPagerAdapter asks for getCount, getPageTitle and getItem, and its constructor takes a FragmentManager. So the overrides have no matching methods, and the adapter's behaviour is never reached. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the three methods to getCount, getPageTitle and getItem. Their bodies stay as they are. FragmentListPagerAdapter has the same problem, with its imports of o and y, and gets the same fix.

The page count still comes only from fragments, so titles has to keep the same length. Otherwise reading a title throws, and that probably needs a separate look. A test should cast the pager's adapter to FragmentPagerAdapter and read pages through getItem. It should check that each tab fills with the user's star sign and zodiac. It should also check that tapping the right tab moves the pager to item 1.